In TrafficCalendarFragment, the status bar setup in onResume calls the immersion bar library through unclear names like m_2.a_2.a.b(this), i and d, which hide what it does. It should use the library's public, readable API, as the other screens are being moved to, so readers can see the dark-font status bar setup.

Right now onResume builds an immersion bar object with m_2.a_2.a.b(this), calls i(darkFront) on it, then calls d(). I can't tell what these mean from the names. Next to the other screens being converted, they line up with ImmersionBar.with(this), statusBarDarkFont and init. In this fragment only those three calls are involved. Activities elsewhere also set a titleBar or statusBarView, but this fragment never did, so I won't add either. I'll swap the import to ImmersionBar and keep the local immersionBarBuilder variable and the order of calls as they are.

The permission check that follows, i.b(...) with b0_2.b(...), also has unclear names. It still needs a look, but it is outside this task, so I'll leave it alone. The behaviour should stay the same: on resume, the status bar font follows darkFront. The thing to check is that the fragment compiles against the public ImmersionBar API and that the status bar font colour still changes with darkFront.